The evaluation list screen misbehaves. The "编辑" (edit) action in the title bar does not appear once the list has evaluations to act on. Deleting selected evaluations sends the wrong type code to the server, so the delete does not go through. The page counter also advances even though every response rebuilds the whole list. Editing and deleting evaluations should work reliably.

In the 10027 response handler, `responseResult` first increments `page` and then clears `listData` before refilling it. Since the list is cleared each time, it is effectively a full reload, and moving `page` forward makes no sense. Repeated loads would probably request later pages and lose the earlier items. I'll remove the increment instead of dropping the clear, because the existing comment says clearing is deliberate to avoid duplicates. In the branch where `listData.size() > 0`, the list is shown and the empty note is hidden, but the title bar never gets an edit button. I'll call `setRight("编辑")` there so the button only appears when there is something to edit. The empty branch still needs a look to check whether the button should be hidden or reset after deleting everything.

The delete request currently sends `type` "4" together with the selected `ids`. Evaluations should use "3", so I'll change that value. Probably another screen uses "4" for a different record kind, which I should confirm. A test should check three things: the delete call posts type 3, repeated loads do not change `page` or duplicate rows, and the edit label appears only for a non-empty list.